Dialog fragments and other fragments need to reach the view they receive events through, but Checks has no helper for it today. Wanted: a per-fragment holder of that view, reachable under both names the callers use, and a way to get a dialog fragment's window view.

Checks today holds only small argument checks such as check(boolean, String), which delegates to checkArgument. Fragment code, the dialog fragments in particular, needs somewhere to keep the view it receives events through. For a plain fragment that is its root view. For a dialog fragment it is the dialog's window. Nothing currently provides that lookup, so I add static helpers here instead of making each fragment carry its own field.

viewHolder and getViewHolder both return FragmentViewHolder.of(fragment). The dialog fragments probably call getViewHolder, and keeping both names saves rewriting those callers. The holder lives in a WeakHashMap keyed by fragment, but once its view is set, androidx's tags on that view refer back to the fragment, so the entry can keep the fragment alive. findView returns requireDialog().getWindow().getDecorView(), so it throws if the dialog does not exist yet. Callers should only use it once the dialog has been created. Tests should pin down that repeated calls for the same fragment return the same holder, and that different fragments get different holders.